The rented-books data source type is being moved out of the `sources` package into `rentals`, where the rental mapper is also headed. The Dagger factory that builds a `RentedBooksRepository` from a `RentalDao` still refers to `sources.RentedBooksDataSource`, in code and in its class comment. Once the type moves, that reference will no longer compile. The factory should point at the type's new home so the dependency graph still builds. Its behaviour must stay exactly as it is today.

`RentedBooksLocalRepositoryFactory` is a Dagger-style `Factory<RentedBooksRepository>`. It holds an `AppModule`, a `Provider<RentalDao>` and a `Provider<sources.RentedBooksDataSource>`. Its static `provideRentedBooksLocalRepository` passes the DAO and data source to `module.provideRentedBooksLocalRepository` and wraps the result in `Preconditions.checkNotNull`. The data source type is written fully qualified as `sources.RentedBooksDataSource` in four places: the field, the constructor, `create`, and the static provide method. The class comment uses the same name.

In `AppModule`, the import is moving from `sources.RentedBooksDataSource` to `rentals.RentedBooksDataSource`, next to `rentals.RentalBooksMapper`. This factory has to follow. The sibling `RentedBooksRepositoryProviderFactory` and `RentalBooksRepositoryFactory` get the same treatment. I could add an import and use the short name, but the fully qualified form is the existing convention across these factories. Keeping it makes each change a straight package swap, and it probably avoids a clash with any other `RentedBooksDataSource` on the classpath. So I replace the qualifier in all four type positions and in the comment.

Nothing about wiring or behaviour changes. The null check and its message stay as they are, and so does the call into the module. What matters is consistency. The type in this factory must match the parameter type of `AppModule.provideRentedBooksLocalRepository`, or the static call won't compile. Any remaining reference to the old `sources` package elsewhere still needs a search. There's no real logic to test. The check is that the module compiles and the graph resolves, and perhaps a small test that `create(...).get()` returns the repository the module built when given stub providers.